On the help screen, tapping one of the listed support phone numbers or email addresses does nothing, and the only working action is the back behaviour tied to a "previous tab" callback. Members who open help to reach support cannot act on the contact details in front of them. Tapping a phone number should offer to call it, tapping an email address should open the mail app addressed to it, and the screen's close and OK actions should take the member back.

The click handler that HelpActivity hands to its binding implements ActionListener as a long list of tab callbacks. These include onTabMessages, onTabMap, onTabJourneys, onNeedHelp and more, and every one is empty except onTabPrevious, which calls onBackPressed. None of them receives a phone number or an email address, so the contact rows in the help layout have nowhere useful to send their taps. The root cause is that the listener is a catch-all for tab navigation rather than a contract for what this screen actually does.

I want ActionListener to describe the help screen's real actions: onClose and onRetry both go back, onNumberSelected(String) shows the call dialog through the shared showCallDialog helper in ActivityExtensionsKt, and onMessageSelected(String) starts an ACTION_SENDTO intent with a "mailto:" Uri built from the address. I prefer ACTION_SENDTO with mailto over a plain send intent because it limits the chooser to email apps. I prefer reusing the existing call-dialog helper over dialling directly, so the member confirms the call the same way as elsewhere in the app. Adding HelpActivity-specific methods on top of the old tab interface would keep all the empty overrides, and I want to avoid that.

This ripples outward. The help contact binding currently calls onCall and onEmail. It has to call onNumberSelected for the sonder, AU and overseas numbers, and onMessageSelected for the support and customer-service emails. The interface definition changes too, and any other implementer of ActionListener probably needs a look so that it still compiles. A test should check four things: a number tap reaches showCallDialog with that exact number, an email tap starts an ACTION_SENDTO intent whose data is "mailto:" followed by the address, and onClose and onRetry each trigger a back press.